When the server returns a body that isn't valid JSON, such as an HTML error page or truncated text, SendResponseHandler crashes. It should instead report the usual data-error failure, with the raw content appended, exactly as it already does when parsing yields null.

Right now SendResponseHandler passes the body straight to Gson().fromJson as a ResponseModel. If Gson returns null, as it does for a literal "null" body, the elvis branch calls RequestHelper.notifyRequestFailed with str_data_error plus the content, then returns. If the body is malformed, Gson throws JsonSyntaxException instead of returning null. That exception bypasses the fallback and escapes the success callback, so the listener never hears about the failure, and probably any loading UI keeps waiting.

The smallest fix is to catch JsonSyntaxException around the parse and turn it into null. The existing elvis branch then handles both cases the same way. I'm catching only that exception type rather than everything, so unrelated bugs still surface. The other response handlers use the same pattern and get the same guard. Where they also do a second parse into a detail model, I make that parse lazy so a bad body isn't parsed again before the null check. A test should feed this handler a non-JSON body and a "null" body, and check that both produce the data-error failure with the content appended and no thrown exception.